Code outside this module, such as test code or other packages, cannot subclass the `Timeout` base class, and its `isTimedOut` check cannot be overridden. This blocks reusing and testing `TripValidator` and other timeout-driven components. `Timeout` should be visible outside the module, and subclasses should be able to change how a timeout is judged.

Today `Timeout` is declared `internal abstract`, so only code in the same module can extend it. `TripValidator` extends it, and I also want to make that class public, which Kotlin refuses while its supertype stays internal. So `Timeout` has to become public first. Its `@VisibleForTesting(otherwise = PACKAGE_PRIVATE)` annotation stays; it signals the intended scope to lint without the compiler enforcing it.

`isTimedOut(referenceTime)` is a final function. It returns true only when `nextTimeoutTime` is positive and strictly less than the reference time. I am marking it `open`, so a subclass or test double can supply its own rule instead of having to manipulate `nextTimeoutTime`. The default logic stays the same. A test should confirm that the default still returns false when `nextTimeoutTime` is 0, and false when it equals the reference time. It should also check that an override is the one actually used wherever the class consults the timeout, which probably needs a look at the call sites.